The MediaItem accessor names don't match what they return. The song ID is read through getDateAdded, and the file deletion sits behind isValid, with the path, artist, duration and size getters also mixed up. So TrackDeleter reads like it keys rows by a date and only validates an item. Rename the accessors to match their values, without changing behaviour.

In TrackDeleter, deleteTrack calls mediaItem.isValid(context). In PlaceholderSong that method actually deletes the resolver row and the file, and it returns whether the delete succeeded. Only when it succeeds does deleteTrack remove the song from SongModel and delete the playlist, record and favorite rows, keyed by getDateAdded(). getDateAdded() returns songId. So the behaviour is correct, but the code reads as if rows were keyed by a timestamp and removed after a validity check. The same mismatch affects the other MediaItem accessors, and PlaylistItemDao even stores getArtist() into the path column. That only works because the names are swapped symmetrically.

I am renaming the interface methods to what they return (getSongId, deleteFile, getFilePath, getArtist, getDurationMs, getFileSize and the rest) rather than adding new correct methods next to the old ones, since the old names would keep misleading readers. This requires updating the interface, PlaceholderSong, OrderedSongEntry, PlaylistItemDao, BackupManager and PlaybackTest together, plus the doc comments here. Other implementers and callers probably exist and need a look. Tests should confirm that deleting a track still removes the SongModel entry and the favorite and playlist rows by song ID, and only when the file delete succeeds.